The backup screen's code names say the wrong thing. The "restore" path installs the selected backups. The "backup" path deletes them. A manager method called removeApk installs an APK. The listeners for the backup success and failure dialogs are named as if one belonged to a restore. The busy flag's comment lists a restore operation that does not exist. Anyone reading or changing this screen is likely to wire the wrong action to a button. Every class, method and comment involved should describe what it actually does. The app's behaviour must not change.

In MobBackupActivity the backup button marks the selected paths known, sets busy, and starts BackupTask2. That task probably runs backupSelected and shows the success or failure dialog. The other two flows are crossed. showDialog(34) with a BackupCallback leads to startRestoreTask on OK, but startRestoreTask starts BackupTask. BackupTask runs installSelected and then reloads the SD tab through showSdApp. The delete confirmation uses BackupResultListener. Its OK calls startBackupTask, and that starts RestoreTask, which runs deleteSelectedPackages and reloads with loadBackedUpApps(0). installSelected calls backupManager.removeApk, and ApkBackupManager.removeApk just passes the path to PackageUtils.installApk. Every name points one step away from what actually happens.

No single bad identifier causes this. The mislabels chain across the dialog callbacks, the start methods, the async tasks and the manager method. Fixing one layer leaves the next still lying. I want to rename the whole chain in one go, so that each name matches the action at the end of it. I also want to leave each body's logic exactly as it is.

I could instead keep the names and add comments explaining the swaps. The existing Javadoc on installSelected already says "Calls removeApk", and that is exactly the kind of note that misleads. I could also swap which task each start method creates so the old names became true, but that moves behaviour and risks attaching the wrong action to a button. Renaming is the only approach that keeps every call edge fixed.

The order of the renames matters. The name BackupTask is currently taken by the install task, and the real backup task is the odd BackupTask2. So the install task must first move to InstallBackupsTask, with runInstall and onInstallFinished. After that, the backup task can take the name BackupTask. The delete task becomes DeleteBackupsTask, with runDelete and onDeleteFinished.

On the activity side, startRestoreTask becomes startInstallTask and startBackupTask becomes startDeleteTask. BackupCallback becomes InstallConfirmCallback and BackupResultListener becomes DeleteConfirmCallback, and each one's OK branch is updated to the new start method. The success and failure dialog listeners become BackupSuccessListener and BackupFailureListener. SelectClickListener2 on the sort popup becomes SortMenuClickListener. removeApk becomes installApk. Any other callers of removeApk still need a check. The busy comment should list backup, delete and install. The Javadoc on the delete start method should name DeleteBackupsTask, and the one on installSelected should name installApk.

Some cases need care. Each confirm callback clears busy for results -1 and 1, and on 0 it starts its task without touching busy. The task then clears busy when it finishes. That split has to survive the rename unchanged. So do the unused String[] arguments on execute and the differing reload calls: showSdApp(null) after install, and loadBackedUpApps(0) after delete. Since dialog id 34 is shared by every confirmation and result dialog here, only the listener instance decides what OK does.

A test should pin the wiring. Confirming the install dialog should call installSelected and reload the SD tab. Confirming the delete dialog should call deleteSelectedPackages and reload the backed-up list in mode 0. Cancelling either dialog should clear busy. A backup exception should still show both the failure dialog and dialog 44.